The sharing helpers in this file do not build against the real kotlinx.coroutines flow API. They depend on a handful of wrapper types and accessors under app.flow and flow: a flow helper object, a positive-check lambda class, a state-flow implementation type, and a sharing-defaults holder. The file should instead compile directly against the public kotlinx.coroutines.flow types and operators. The sharing behaviour must stay exactly as it is today: eager start, lazy start, command-driven start, and the handling of the no-initial-value sentinel. Separately, the settings-fetch and token-refresh helpers should no longer be exposed outside the module.

Right now shareUpstream and collectStateFlow take a StateFlowImpl target. They reach the library through FlowKt static helpers, the SharingStartedDefaults constants, a PositiveCheckLambda instance passed to FlowKt.first, and a subscriptionCount() accessor call. The logic itself is plain sharing code. Eagerly collects the source straight into the target. Lazily waits for the first subscriber and then collects. Any other strategy maps subscription counts to commands, dedups them, and runs collectStateFlow under collectLatest. The only problem is that every one of those references points at wrapper names instead of the real kotlinx.coroutines.flow API.

The fix is to import from kotlinx.coroutines.flow and use idiomatic Kotlin. started.command(target.subscriptionCount).distinctUntilChanged() feeds into collectLatest. The lazy wait becomes target.subscriptionCount.first { it > 0 }. I'm reading the "2" argument of PositiveCheckLambda as probably just an arity or id, not a threshold, because the comment says it waits for the first subscriber. SharingStarted.Eagerly and SharingStarted.Lazily replace the defaults holder. The target type becomes MutableSharedFlow<Any?>. It exposes subscriptionCount as a property, can act as a FlowCollector for source.collect(target), and is what the command-2 branch needs for clearing the replay cache or emitting the initial value. Widening to MutableSharedFlow instead of requiring a state flow type also avoids depending on a concrete implementation class.

The awkward piece is the sentinel. collectStateFlow compares initialValue by identity against a no-value marker, and the real marker is NO_VALUE, which is internal to kotlinx.coroutines. I could define my own sentinel object. But callers pass the library's sentinel in, and identity comparison would then quietly break, so the branch would always emit the marker as a value instead of resetting the cache. I'll import NO_VALUE directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across library upgrades, but it keeps the === check meaningful.

Edge cases stay as they are. Command 1 does nothing, and collectLatest cancels the running collect, which is how stopping works. Repeated commands are filtered by distinctUntilChanged. The reference comparisons against Eagerly and Lazily remain identity checks, so a custom strategy that behaves eagerly still goes through the command path. I'm also marking fetchSettingsJson and refreshTokens internal as the task asks. Any callers outside the module need a look, and any callers that pass StateFlowImpl into these helpers need checking too.

Tests should cover each branch. Eagerly should forward values with no subscribers. Lazily should not collect until a subscriber appears. For a WhileSubscribed-style strategy, values should stop after the last subscriber leaves. Command 2 with NO_VALUE should clear the replay cache, while a real initial value should be emitted. Duplicate commands should not restart upstream collection.